Debug output in the path algorithms is gated by bare integers: error messages pass 1, warnings 2, and detailed printouts 3. Nothing at the call site says what a number means, so readers have to guess, and changing the level scheme would mean hunting down every literal. In CostPathAlgorithm, the error reports for top sort, reachable nodes, Dijkstra, the acyclic algorithm and all pairs should carry a named severity consistent with the rest of the codebase. The text printed and the conditions under which it prints must stay the same.

In CostPathAlgorithm, each error branch sets the return code to 99. It then calls TSSystem.println with a message such as "Error in Dijkstra. Return code = " plus rc, and passes the literal 1 as the debug level. This happens in five places: top sort, reachable nodes, Dijkstra, the acyclic algorithm and all pairs. The behaviour is fine. The problem is that 1 is a magic number. Related classes also use 2 and 3 for other severities, and their comments talk about "level 3 debug printouts", which only makes sense if you already know the scheme.

TSSystem is getting named level constants. The error calls here should use TSSystem.DEBUG_ERROR. I'm not adding a local constant in this class, because the same replacement is happening in MaxFlowAlgorithm, MaxFlowCommand, CycleRemover, RoutingLayoutStep and GraphLayoutBuilder. In those files 2 maps to DEBUG_WARNING and 3 to DEBUG_DEBUG, so one shared name per level on TSSystem is the right home. I'm keeping every message string and every setReturnCode(99) call exactly as it is. Only the level argument changes.

The mapping only holds if DEBUG_ERROR equals 1. If it doesn't, these messages could be suppressed or start printing at a different threshold, so I'll check the constant's value. I also still need to search this file for any other bare levels, such as isDebugLevelOn(3) guards on name copying, and look for other callers outside these files. The useful test is to run a case that forces one of these algorithms to return a non-zero code, with the debug level set to error. It should confirm the same message still prints and the return code is still 99.